The grade 9 s02 screen-kinds test has no coverage of the atomic-structure typed-answer screen (lesson 4, topic 2, screen 11). On that screen a learner opens an element card, types counts for protons, neutrons, electrons, shells and valency on an on-screen keypad, then picks an option. Nothing checks that a fully correct nitrogen answer is accepted. The test should open the nitrogen card, enter the right values through the keypad, choose the correct option and confirm that submitting marks every blank and the option as right. Without it, a regression in this marking could go unnoticed.

The test class opens one screen of each grade 9 s02 kind that ScreenInteractionTest does not reach. It drives each screen with UserInput taps and ScreenInteractionTest.idle waits, then checks background colours. The l04 t02 sc11 atomic-structure screen is missing. Its main view is a grid of element tiles, and tapping one, here nitrogenLay, brings up a card view, CustomViewN. That card exposes the public fields edtTxts, keyboardTxtArray, continueBtn and option1. I need the card class imported, and EditText too, so I can loop over its blanks.

I'll enter the answers through the screen's own keypad instead of calling setText on the fields. Typing through the keypad exercises the real input path, including how enterRL moves focus from one blank to the next. I tap the first blank to focus it, and after each answer I tap enterRL to move on. I'm assuming the keypad array holds keys 1 to 9 and then 0, so a digit maps to index (digit + 9) mod 10. If that order is wrong, the check that reads back every blank's text right after typing will show it before any marking check runs. Nitrogen's answers are 7, 7 and 7 for protons, neutrons and electrons, then 2, 5, 0 and 0 for the K to N shells, and 3 for valency. All are single digits, so the inner loop over characters is general but short.

After the blanks are filled I tap continueBtn to reach the options, pick option1 (gain 3 electrons), and tap submitLay. I wait 1500 ms after opening the screen and again after finding the card, so the card's title, elementName, can be checked as "Nitrogen" before typing. That confirms the right card opened.

The test should show that every blank's background turns to a ColorDrawable of 0xff72d447 and that option1 has the same colour, using the class's existing color helper. Reading the text back before submitting separates a keypad or focus problem from a marking problem. The card and its ids are all reached through the view tree, so I don't expect any other file to change.